The JSON models in our API data package are annotated with an unclearly named `l9.c_2` annotation instead of a recognizable serialization annotation. Field mappings should use the standard Gson annotation everywhere, so models read clearly and serialize reliably.

Today MessagesCount annotates each property with `@c_2("...")` imported from `l9.c_2`. The name gives no hint of what it does. The string arguments match the JSON keys (unreadCount, buildingCache, totalConversationsCount, notRepliedToCount), so it probably acts as a serialized-name marker. The same pattern runs through many other models, both the Kotlin data classes and the Java POJOs in app.model. So I'm swapping the annotation across the whole set, not just this file. I'll use Gson's SerializedName, which takes the same single key string. That makes it a one-to-one swap: every key string stays exactly as it is, and so do the types and defaults.

For Kotlin constructor properties I have to keep the use-site target. In CommuteModeTime that means keeping `@field:` so the annotation still lands on the backing field. In Java files the import has to be added. I still need to look through the remaining files for any leftover `l9.c_2` references. A good test round-trips MessagesCount through Gson. It should check that the keys map correctly, that a missing count stays null rather than 0, and that buildingCache defaults to false.